In WatchTypeCallback2's onCallback, the cast watch-type result is held in a variable named queryFileList, which suggests a file listing rather than the device type. The variable should carry a name that matches what it holds, so the callback reads clearly to future maintainers. Behaviour must not change.

Right now onCallback casts the incoming data to WatchTypeHolder and stores it in a local called queryFileList. On status 0 it reads getWatchCode() from that local, passes the value through EzonWatchUtils.getType into owner.device.setRealType, and then calls owner.processPendingReads(). On any other status it increments owner.typeRetryCount. The name is probably a leftover from a file-list callback and does not describe the object, which makes the success path harder to follow.

I'm renaming the local to watchTypeHolder, which matches its type, and updating its one use in the success branch. The variable is local, so nothing outside this method depends on its name and no other file needs to change. The cast, the status check, the retry counting and the failure reporting stay as they are, so the existing callback behaviour is the thing to keep unchanged. No new test is needed beyond confirming the code still compiles and current tests still pass.